The wallet card account loader should return the card account with its dispute balance filled in, or the first failure it hits. Today it depends on odd helpers that do not fit the rest of the project: a generic tuple type, an unused logger registry, a separate tag holder that is passed through a multi-delegate lookup, a cryptically named failure constructor, and a copy call on a `disputeBalance` field. It should build against the current model and logging APIs and behave as before: failures reported, exceptions turned into unknown error 905.

Right now `loadCardAccount` runs the account and dispute-balance loads as a pair. It wraps both successes in an `NTuple2` and returns the first failure it finds. An exception becomes an `UnknownError` with code 905, returned through `Either.h`. Along the way it reads `LoggerRegistry.loggers` but never uses it. It builds a `LoggerTagDelegate` as a plain object, `tagHolder`, and gets the tag through `MultiPropertyDelegates.tagOf` every time it reports through `ErrorReporter.report` or `ErrorLogger.logException`. There is also an import of `androidx.fragment.app.h`, whose purpose is unclear. On success it calls `pair.first.copy(disputeBalance = pair.second)`.

The core problem is that this code leans on helpers and names that do not match how the rest of the code base works. Elsewhere `LoggerTagDelegate` is used as a property delegate, so I will write `val logger by LoggerTagDelegate()`. I will pass `logger` straight to `ErrorReporter.report`, and route exception logging through `LoggerTagDelegate.logException`. That lets me drop `ErrorLogger`, `LoggerRegistry` and `MultiPropertyDelegates`. `NTuple2` is only carrying two values from one branch to the next, so a standard Kotlin `Pair` does the job. Related code is moving off the `NTuple` types too. `Either.h` becomes `Either.failure`, which says what it does.

The `copy` call needs the most care. Other code reads the dispute balance from `CardAccount` as `disputeBalanceInCents`, so `disputeBalance` is probably not a real parameter. I could try `copy(disputeBalanceInCents = ...)`, but I am not confident `CardAccount` offers a `copy` with that shape. So I will call the constructor directly and pass every field of the account through unchanged. Only the dispute balance gets the loaded value. I will name `disputeBalanceInCents` and `isRestricted` explicitly so the two trailing values cannot shift position. The risk with the positional arguments is getting them out of order, or missing a field. I need to check the order against the `CardAccount` declaration: `ach`, `availableBalanceInCents`, `balanceInDollars`, `currencyCode`, `currentBalance`, `reasonCode`, `billingAddress`, `cards`, `walletState`, `lastModifiedTime`, `status`, `statusMessage`, `walletAccountType`, `bankInfo`, `programShortCode`. If fields are ever added to `CardAccount`, this call has to be updated by hand.

The behavior should stay the same. `logErrors` stays hard-coded to true. A failed account load still short-circuits before the dispute result is looked at. A dispute failure still drops the successful account. Error code 905 and its `DialogContent.Error` stay as they are. I still need to confirm that `Either.failure` and `LoggerTagDelegate.logException` exist with the signatures I expect, and that nothing else in the project relies on the imports I am removing.

Tests should cover four cases. When both loads succeed, the returned account should equal the input in every field except `disputeBalanceInCents`, which should hold the loaded value; this also covers `isRestricted`. When the account load fails, that exact failure should come back and be reported. When the dispute load fails, its failure should come back. When an exception is thrown, the result should be an `UnknownError` with code 905.